The payment screen always reloads the rider's Stripe card sources when it opens and after the card entry or payment-method list closes. Riders who pay through another provider therefore never get a fresh default payment on this screen. The screen should reload the default payment of whichever provider the rider actually uses, and show it as before. Failures should reach the view on the main thread. Picking a card must still make it the default. The screen's documentation should describe this provider-neutral behaviour instead of talking about the customer's sources.

Today `refreshSources()` in `PaymentPresenterImpl` calls `paymentManager.refreshSources()` on open, from `onActivityResult` for `REQUEST_ENTER_CARD` and `REQUEST_PAYMENT_METHOD`, and after `setDefaultSource` succeeds. Its success callback treats the emitted value as an error response and passes its `message` to `ui.error`. The error callback shows the throwable. There is no `observeOn`, so both callbacks touch the UI on whatever thread the manager emits on. The shown default already comes from `defaultBirdPayment`, so the source list is only a side effect. Tying it to Stripe is the real problem.

I'll have the presenter ask the payment manager to refresh the default payment in a provider-neutral way. The manager probably decides the provider from the user's payment customer kind; the test fixture now carries `"payment_customer": {"kind": "stripe"}`, but how that call branches still needs a look. I could instead branch on the provider here in the presenter, but that spreads provider logic into every screen that needs the default. Since the display already flows through `defaultBirdPayment`, the refresh's success value is not needed. The success callback becomes empty, and only real errors go to `ui.error`, after `observeOn(AndroidSchedulers.mainThread())`. The class KDoc and method docs drop the wording about sources.

After `setDefaultSource` succeeds I'll stop triggering a reload. This only works if the manager's `setDefaultSource` updates the default payment stream itself. I need to verify that before relying on it; otherwise the picked card wouldn't show as the default. The job test that shows the balance and default card, then picks `card_2`, should still pin that the balance appears, that `card_1` shows as default initially, and that the picked card becomes and displays as the default. Its fixture needs the payment customer kind so the Stripe path is chosen.